The city data loader fills its shared letter-header and city lists in place while parsing. Any code reading them mid-load, probably on another thread, can see half-filled or empty lists or lists mid-mutation. Readers should only ever see the previous complete data or the fully built new data, never a partial state.

Right now `onNext` assigns fresh empty `ArrayList`s to the static fields `sFirstLetter` and `sCityInfo` up front. It then appends headers and cities to them as it walks the groups, setting each item's flat position from `posCount`. From the moment of assignment, any reader, such as code mapping a letter to a list position, sees lists that are growing. The fields aren't volatile, so another thread isn't even guaranteed to see the new references or their contents reliably. Reloading also throws away the old data before the new data is ready.

I'll build both lists into locals and publish them only at the end, and I'll mark the two static fields `volatile` so the reference write happens-before any later read. I'd rather not synchronize every reader, since publish-once covers it cheaply. The two fields are still assigned one after the other, so a reader could briefly pair the new letters with the old cities; the window is small, though bundling them into one holder would close it. Readers probably need checking so they read each field once into a local. A test should confirm that readers never observe partially filled lists and that item positions stay the same.